Several dashboard behaviours are wrong and nothing in the tests catches them. When the library switches tabs, the old gallery's cover-loading thread keeps running forever instead of ending with its gallery. A touch on the fast-scroll bar away from its thumb is swallowed instead of reaching the views beneath. Scrolling left from the last game should carry the selection back to the first. A label given text and then an alpha before its first layout loses that alpha and draws fully opaque. These should be fixed, and the dashboard tests should pin each one down so none comes back.

Right now the dashboard tests check the visible parts. The library sort test switches tabs and reads titles. The gallery test drags the fast-scroll bar and checks that the index label and the games title swap visibility. Neither test looks at the cover loader thread, at a touch that misses the thumb, at keyboard-style scrolling across the gallery, or at how a LabelView draws when its alpha is set before layout. Each of these is broken, so each needs an assertion.

The loader leak comes from stopImageLoader in GameDataSourceAdapter. It sets mStopped and calls removeAllRequests. But once the loader is stopped, removeAllRequests notifies no one, so a thread parked on empty queues never wakes. Interrupting the thread after the stop ends that wait, or the next one. Plain notification would still depend on the stopped path, which is the part that does nothing, so the interrupt is the smaller fix. Related to this, the main handler in that adapter only handles a message whose obj is a Bitmap. A failed load posts null, and that gets dropped. It should reach onImageFinishedLoading, and only a non-null bitmap should be recycled. The debug menu test gets a game with no cover to cover this case.

For the label, onSizeChanged calls setText(mText) so that text set before layout gets rendered. setText also resets the alpha, because it is meant to cancel a running fade-in. Changing setText would break that cancel. So I keep the cancel and save mAlpha in onSizeChanged, then restore it after setText. While I am in LabelView, onDetachedFromWindow should call super. TabHeaderView also needs work. It should treat ACTION_CANCEL like an up that selects nothing and clears the down. Its hit test should compare against getWidth and getHeight instead of getRight and getBottom, which only agree when the view sits at the origin. mStartTime should become a long. The fast-scroll and gallery scrolling fixes live elsewhere and still need a look.

The tests need some care. Before switching tabs, I take mImageLoader from the first gallery's adapter using ReflectionHelpers. After the switch I join it with a 2000 ms bound and assert it is no longer alive. That bound keeps a regression from hanging the suite. For the scroller, an ACTION_DOWN at x 1, y 5 sits on the bar but away from the thumb, and dispatchTouchEvent must return false. For the gallery, I select position 2, call startScrollingLeft, and then pump the main looper one task at a time. The scroll steps follow the wall clock, so I sleep 2 ms between tasks and cap the loop at 500 iterations. Then I stop scrolling and expect selection 0.

For the label, I build a fresh LabelView with the selected icon text paint, set its text and then alpha 0, and lay it out at 300 by 40. I draw it into a bitmap and compare it with sameAs against an empty bitmap of the same size. Any drawn pixel means the alpha was lost.

Both changed test methods now declare throws Exception because of join and sleep. The file needs imports for LabelView and UISettings. I still need to check that Bitmap, Canvas, SystemClock, MotionEvent, Looper, shadowOf and assertFalse/assertTrue are already imported.